The Geetest verification endpoint in GeetestApi returns a type named `e_2`, whose meaning is unclear. The captcha code that calls it works with RxJava Flowables (flatMap, Flowable.just). The endpoint should declare a plain RxJava Flowable so callers read naturally and compose cleanly.

Right now `verifyGeetest` takes a URL, a `geetype` query and a `code` query. It is declared to return `e_2<Result<ContentWrapper<MainAppGeetestEntity>>>`, imported from `io.reactivex`. I can't tell what `e_2` stands for. Yet the caller in GeetestCaptchaApi chains `flatMap` with a `Function` that yields a `Publisher` and wraps the content with `Flowable.just`, so this is a Flowable pipeline. The same kind of retrofit interfaces, such as StatisticsApi, LockTipsApi and ImApi, are moving to `Flowable` in step.

The fix is to import `io.reactivex.Flowable` and declare the return as `Flowable<Result<ContentWrapper<MainAppGeetestEntity>>>`. The annotations, parameters and `Result` wrapper stay as they are. I'd rather fix the declared type than cast at the call site. The RxJava2 retrofit adapter can probably produce a Flowable of `Result` directly, but I still need to check that it is registered. A test should check that `verifyGeetest` builds through retrofit and emits the wrapped `MainAppGeetestEntity` to subscribers of the captcha flow.